When an edit is validated for several read-only files at once and I click Check-Out on the prompt for the first file, every file in the batch gets checked out. Check-Out should apply only to the file named in the prompt, and each other file should get its own prompt. That way I never check out files I didn't agree to.

In SolroTor_ModifySaveHook, validateEdit loops over the files and prompts for each one that is not checked out. When the user answers Check-Out, it calls SolroTor_CheckoutAction.checkout with the whole files array, not just files[i]. So one answer checks out everything passed in, including files the user has not yet been asked about. The fix is to pass an array holding only files[i]. The loop already calls refreshLocal on files[i] after a successful checkout, so that part stays per-file. Any later file that is still not checked out should probably still reach its own prompt. I still need to check that the loop does not skip files that an earlier iteration changed.

In EditCycleTest I'll add a second scenario to the existing test. It calls validateEdit on Config.java and Strings.java together and answers Check-Out for Config.java. In the wizard it picks "1", finishes, and expects the result "Number of files checked out: 1". It then cancels the prompt for Strings.java. The test should assert that Config.java is checked out, and that Strings.java is not checked out and is still read-only.